Doc comments in the chess controller and its host example are uneven. Some are short summaries spread over three lines, and some one-line notes make claims the class itself doesn't own. I want compact, consistent comments that only say what each class does, with no behavior change.

ChessController carries a class Javadoc that spans three lines for a one-sentence summary. It also has two small notes. One on configure says ttLogSize is the hash table size as a power of two. The other on setFen says a bad FEN throws and leaves the game unchanged. setFen does assign pos from new Position(fen) before calling computerMoveIfItsTurn. So whether it throws depends on Position's constructor, which still needs a look before I would keep a promise like that here. The ttLogSize meaning is really the engine's contract, not the controller's, so I'll drop both notes rather than keep two sources that can drift apart.

I'll fold the class comment onto one line. In HostExample I'll do the same and remove the embedded mvn test command, keeping only the description. This is comment-only work. No signatures or logic change, so existing tests should pass untouched. The only check is that everything still compiles and any doc build stays clean.